On the email sign-in step, tapping Send code with an empty field does nothing, and when the server refuses an address the user sees no explanation. The step should show why the code was not sent: the app's own check for a missing email, and otherwise the server's message.

Right now the email step in LoginRoute guards Send code with an isNotBlank check, so a blank field never reaches viewModel.start and nothing happens. The step also never reads state.status, so an OtpErrorStatus set by OtpViewModel stays invisible. On top of that, sendCode currently puts a fixed "Could not send the code. Try again." into the error instead of what the server said.

I'll drop the guard and let the view model do the check. sendCode already handles a null or blank email before calling the server, and the test expects its "Enter your email first" text. The step will render the status text whenever it is an OtpErrorStatus. In the view model, a failed send uses auth.sendMessage, falling back to a generic message. The test should cover both the blank-email check and a refused "mika" showing "Please enter a valid email.", with no code issued for that address.